The navigation helpers for the message screens, and their sibling navigator classes, call the component-routing library through names like a_2, b_2, T, g, d, i and j. These names say nothing about what they do. That makes it hard to tell which screens open synchronously or asynchronously and what each builder call sets. The helpers should use the library's readable class and method names, and every navigation should behave exactly as it does today.

MessageNavigator builds every request through newMessageRequest. It gets a builder for the "MESSAGE" component with a_2.T, sets the action with g, and returns the built request from d(). This differs from the member, my and cart helpers, which return the builder so callers can add parameters. I keep that difference: the message helper still returns the built request, typed as the request class and not the builder. The real behavioural detail is the final call. Most actions end with i(), but NAVIGATE_TRANSACTION_MESSAGE ends with j(). So I map i() to the synchronous call() and j() on the built request to callAsync(), and keep the transaction message asynchronous.

The trap is that j exists on two types. On the built request it means an async call. On the builder, as in MemberNavigator.openIntegralProduct and MyNavigator.openMyOrdersTab, it sets a keyless parameter, which becomes setParamWithNoKey. A blind rename by name would break those, so each call has to be resolved by receiver type. Builder b(key, value) becomes addParam. The same switch goes through MemberNavigator, MyNavigator, ProductNavigator and probably UrlRouter's inline coupon-center request. Comments that still speak of i() and j() need a look so they match the new names. A test should pin, for each helper, the component name, the action string, any parameters, and whether it dispatches with call or callAsync.